The widget id allocator's method is being renamed from nextId to newId across the codebase. This skin still calls Widget.nextId() for its backgroundId and overlayId, and its Javadoc names the old method. It should follow the new name so it keeps compiling and reads consistently.

This decorator keeps two static final layer ids, backgroundId and overlayId, each taken from Widget.nextId() once when the class loads. buildAnimations shows the background layer only in the gamble states. buildInfoPanel adds the overlay as an empty container, and buildAnimations hides it only while SPINNING. The allocator is being renamed to Widget.newId, so every call site has to change together, here and in the other decorators, components and presenters that also allocate ids this way. I'm not adding a deprecated alias, since a clean rename leaves nobody calling the old name.

The meaning doesn't change. Each field still takes one id at class initialisation, in declaration order. I also update both Javadoc comments so they name newId. The real check is that the project compiles once nextId is gone. I'll still search for leftover mentions of nextId in comments elsewhere, for example the PowerStarsDecorator Javadoc that still says "Each nextId call".